The service-provider reviews screen has several robustness problems. If the user changes the sort order while a page of reviews is still loading, the response to the old request arrives and fills the cleared list with reviews in the old order, so the screen shows results that do not match the chosen sort. The screen can also crash or misbehave in two other cases: a provider whose activity-name list is empty rather than null, and restoring state after a configuration change when no reviews were retained. Sorting should always show correctly ordered results, and these edge cases should not crash.

Right now the sort-selection callback sets orderClause, clears the adapter and calls reloadReviews() unconditionally. If a request is already running, the `loading` flag is true, and the existing result handlers, onItemsLoadComplete and onErrorLoading, treat whatever comes back as belonging to the current list. So the stale answer, fetched with the old order, lands in the freshly cleared adapter and the cursor moves forward from it. The new reload may also be skipped or may race with the old one, probably depending on how reloadReviews checks `loading`.

I don't want to cancel the in-flight request, because the event-bus delivery gives me no handle to abort it cleanly. Instead I add a flag, sortChangedWhileLoading. When the sort changes during a load, I set the flag, show the progress bar and return. Whichever handler fires next, success or error, clears `loading`, sees the flag, resets it, drops the result and calls reloadReviews() for page 1 with the new order. Both handlers need this check. Otherwise an error on the stale request would show the empty or error layout and the new sort would never load. If the user changes the sort several times during one load, the flag stays set and the final orderClause is used, which is what they want.

There are smaller fixes alongside. The activity name falls back to the main_activity string when getActivityNames() is null, but an empty list would then be indexed for its first entry and crash. I extend the condition to cover an empty list too. The TypedArray obtained for the icons is never recycled, so I recycle it after copying the resource IDs. When restoring from the retained fragment, getReviews() can be null, and passing that to onItemsLoadComplete would probably throw when it reads the cursor. So I only call it when non-null, and otherwise fall back to an empty ServiceProviderReviews.

A test should change the sort while a load is pending, then deliver the old response. It should check that the adapter stays empty and a new page-1 request goes out with the new orderClause. It should repeat this with an error delivered instead of a response. It should also cover a provider with an empty activity-name list and a restore with null retained reviews.